The start of collectReward in Home$frame8 is hard to follow. Its locals are named obj, objArr and objArr2, and each argument array is built slot by slot before it is passed once. A reader has to trace each one to see that obj is the stored reward value, objArr is the "Reward"+$number tag being looked for, and objArr2 holds the two delayed checks. I want this stretch to read clearly, in line with the component renames going on in the sibling frame classes. Behaviour must stay exactly the same: the same contains test, the same early returns, and the same order of evaluation.

Today collectReward reads $value, or raises the unbound-variable error for Lit526, into a local called obj. It then allocates a two-element objArr, sets slot 0 to "Reward" and slot 1 to $number (or the Lit171 unbound error), joins it with string$Mnappend, and checks with string$Mncontains whether obj contains that tag. If that returns Boolean.FALSE, the method returns Values.empty. Later, objArr2 is filled with frame.lambda$Fn1073 and frame.lambda$Fn1074 and passed to processAndDelayed$V. Both arrays are used exactly once. The names say nothing about what they hold, and building the arrays element by element spreads one call over several statements.

I'll rename obj to value, since it is the bound $value, and objArr to rewardTag, since it is the "Reward"+$number pieces. The rewardTag array becomes an array initializer. The array for processAndDelayed$V becomes an inline new Object[]{...} at the call site, because a named local there adds nothing. I also drop the (Object[]) cast on LList.makeList, because rewardTag is already declared Object[]. I considered pulling the repeated "$number instanceof Package ? unboundVariable(Home.Lit171) : $number" into a local. I'm not doing it, because the later list2 call and the select-list-item call re-evaluate it on their own, and changing where the unbound error fires is more than a cleanup should risk.

Evaluation order is the edge case to watch. In the old code, $value is resolved first, then "Reward", then $number, and an array initializer keeps that left-to-right order, so an unbound $value still fails before an unbound $number. The delayed lambdas are only referenced, not called, so inlining them does not change when they run. The comments about the substring quirk ("Reward1" matching inside "Reward12") and the short-circuit AND stay accurate and stay as they are. The sibling frames rename obj to component in their procs and drop redundant (Object) casts on ModuleMethod constructors. This file only needs its own locals cleaned up.

Any test should pin behaviour, not names. When the stored value lacks the "Reward"+n tag, collectReward returns Values.empty. When it contains it, for example "Reward12" for n=1, execution goes on to the split and the delayed checks. If either delayed check is false, it returns Values.empty. An unbound $value raises the error for Lit526 before anything for Lit171.